The CachedTrack field called "downloaded" does not mean that the track was downloaded. PrefetchInfoTable fills it from whether the track is the current one, and StorageCleaner keeps only those tracks. The name should say what the value really means, so that readers of the cleanup rule are not misled.

Today CachedTrack holds a boolean named downloaded, with setDownloaded and getDownloaded. PrefetchInfoTable sets it from a local called isCurrent. StorageCleaner's shouldRemove returns the negation of getDownloaded. That reads as "remove tracks that are not downloaded", when the rule is really "remove everything except the current track". Nothing about how the flag is computed or stored seems wrong. The problem is the name. So I rename the field to currentTrack, the setter to setCurrentTrack and the getter to isCurrentTrack, which follows the usual boolean getter style. The default stays false.

I considered keeping the old accessors as deprecated aliases. That would leave two names for one fact, and there are only two callers. So I update StorageCleaner and PrefetchInfoTable directly. I still need to search the project for any other use of getDownloaded or setDownloaded, including in tests. Behaviour should not change. A cleaner test can pin down that a track marked current is kept and any other track is removed.